When a payment-security option is confirmed through the time picker without a selected date, the card details should route the choice through the same security-event handling used elsewhere. That keeps all security-type changes on one path. It also matters because the security section's rows are now typed security states, and the old entry points no longer line up with them.

Today TimePickerSubmitAction casts its callback to PaymentSecurityType and the owner to CardDetailsViewModel. When useSelectedDate is false it calls viewModel.applySecurityType. The other path, in the item binding, already calls handleSecurityEvent for non-second card types. The view model is being reworked: items becomes a list of PaymentSecurityState built by a section class, and PinDialogAction is dropped from it. Keeping a separate applySecurityType entry point would split the behaviour, so I'll call handleSecurityEvent here as well. Whether applySecurityType has other callers still needs a look.

The import of PaymentCardTypeSecond now points to PaymentSecurityTypeNone under an alias. The item binding uses the same alias, so the existing `is` check and the cast keep compiling. The comment in the else branch says useSelectedDate being true requires that type, or the cast throws. That claim now refers to the "none" security type and still needs checking. A test should confirm that submitting with useSelectedDate false reaches handleSecurityEvent with the chosen type.